The chunk classes in app.media.chunk are built on a private copy of the chunk and loading machinery. They extend our own LoadableChunk and MediaChunk, implement cancel(), and import bare extractor, upstream and util packages. That keeps them apart from the ExoPlayer 2 chunk pipeline the rest of the app is moving to, so they can't be handed to ExoPlayer's loaders and chunk sources. The wanted outcome is that InitializationChunk, and its sibling chunk classes, plug into ExoPlayer's chunk framework directly. Loading, resuming and cancellation must behave exactly as they do today.

InitializationChunk extends LoadableChunk. It holds a ChunkExtractor and a ChunkExtractor.TrackOutput that is set through setTrackOutput(). Its load() opens the data source, wraps it in a DefaultExtractorInput and keeps calling extractor.read(input) until the extractor reports no more data or the volatile loadCanceled flag is set. It records loadPosition so a later load() can resume, and it closes the source with Util.closeQuietly. Cancellation comes in through cancel(). The class's own logic is fine. The problem is that every type it touches besides C, Format and IOException comes from our private packages, so ExoPlayer can't drive it.

I'll rebase it onto ExoPlayer's Chunk and take DefaultExtractorInput, ExtractorInput, DataSource and DataSpec from the com.google.android.exoplayer2 packages. The cancel hook then becomes cancelLoad(), which is the name ExoPlayer's loader calls. The output type becomes ChunkExtractor.TrackOutputProvider, and closing goes through DataSourceUtil.closeQuietly. I could keep LoadableChunk as an adapter over Chunk, but that would keep two cancel names alive and a second base class to maintain. Moving all the chunk classes over in one go is simpler.

The siblings have to move with it. ContainerMediaChunk and SingleSampleMediaChunk move to ExoPlayer's BaseMediaChunk and use BaseMediaChunkOutput in place of ChunkOutput. ContainerMediaChunk's wrapOutput signature changes to match. SingleSampleChunk and our BaseMediaChunk move onto Chunk. Comments that mention cancel() need to say cancelLoad(). Any caller that still invokes cancel() or builds a ChunkExtractor.TrackOutput will break and still needs a look. I should also confirm that ExoPlayer's Chunk constructor takes the arguments our constructor passes.

The edge cases stay as they are. When load() is cancelled mid-read, loadPosition still has to be stored in the finally block so a retry resumes from that offset. The data source still has to be closed when open or read throws. A test should start a load on one thread, call cancelLoad() from another, and check that the loop stops and a second load() continues from the saved position. It should also check that a plain load runs until extractor.read returns false.